The helper in the suggestion-utilities test that reads back the rules and thresholds tables is awkward. A boolean picks the table. For thresholds it asks for the suggestion column twice so that both tables fit one three-column shape. Expected values end up as glued strings like FIRST + " " + FIRST. This makes the assertions hard to read and hard to extend. It also forces a projection that names the same column twice. Reading a table should be a plain lookup of one column against another, and the expected maps should read naturally.

Today `rows(boolean rules)` decides both the URI and the projection from one flag. For the rules table it asks for suggestion_mimetype, rule_mimetype and rule_score. For thresholds it asks for suggestion_mimetype, suggestion_mimetype and threshold, with the mimetype repeated only to fill the middle slot. Each row becomes a key of column 0, a space and column 1, mapped to column 2. That is why the thresholds assertions compare against strings like SECOND + " " + SECOND: the key carries no information beyond the mimetype itself.

The underlying need is that the helper tries to share one three-column shape across two tables that don't have one. I want it to take the table URI plus the names of a key column and a value column, and map each row's key to its value. Then the rules table is read as rule_mimetype to rule_score, and thresholds as suggestion_mimetype to threshold. Nothing is duplicated and the expected maps say what they mean. I'll name the two content URIs once as constants (RULES and THRESHOLDS), which also needs the Uri import. While in the imports, the stray SuggestionsProvider import sitting below the org.* block belongs next to the Suggestions import.

I considered keeping the boolean and only dropping the duplicated column. But that still hides which columns are read behind a flag, and the next table would need yet another flag value. Passing the columns explicitly costs a little repetition at the call sites and makes each assertion self-describing.

There is an edge case. Keying the rules table by rule_mimetype alone drops the suggestion mimetype from the key, so rules from two suggestions with the same rule name would collapse into one map entry. In clearSuggestionRemovesOnlyMatchingRulesAndItsThreshold, SECOND currently also has a rule "b" with score 2, the same as FIRST's "b". After clearing FIRST's score-2 rules, a surviving "b" would no longer say whose it is. That is exactly what the test must prove: the clear touched only FIRST. So I'll give SECOND a distinct rule name, "d". Then the expected map {a=1, d=2} shows that FIRST lost b and c and kept a, and that SECOND's rule with the same score survived. The thresholds check becomes {SECOND=7}, confirming that FIRST's threshold went and SECOND's stayed. The later test, where only the scored rule is stored, becomes {scored=4} for rules and {FIRST=3} for thresholds, with the same meaning as before.

Nothing in the production code depends on this helper, so the change stays inside the test. In related test code, the device-start harness probably needs to keep the provider it sets up so it can shut it down, and the provider needs a shutdown override that closes its helper. The scheduler-service test should clear the config and thresholds tables before restarting the service, so the second configuration check proves the restart repopulates them. Those are separate concerns, but they touch the same provider and belong with this cleanup.

The tests should pin down three things: the exact surviving rule set by rule name and score, the exact surviving thresholds by suggestion mimetype, and, through the distinct rule names, that clearing one suggestion never affects another's rules even when their scores match the selection. Using a TreeMap and whole-map equality means any extra or missing row fails the assertion rather than slipping through.